Voice message bubbles in the chat view get their width set twice during binding. First it comes from the entity's stored voice length, then it is set again from the length shown in the label, which may be parsed from the content. The bubble width should come from one source only: the same duration the user sees in the label. That keeps the bubble and label consistent and removes the redundant layout pass.

Right now bindVoice computes voiceTimeLength, possibly by parsing it from the content, and writes it into the label. It then calls bindVoiceLayout, which casts the container's params to LinearLayout.LayoutParams and sizes the width from entity.getVoiceTimeLength(). After that returns, bindVoice fetches the layout params again, overwrites the width with getVoiceBubbleWidth(context, voiceTimeLength) and sets them a second time. So the last write wins, but the two sources can disagree, and the params get set twice.

I'll pass voiceTimeLength into bindVoiceLayout and size the width there from it. Then I'll drop the second block in bindVoice. I'm choosing this over keeping the outer override and deleting the inner width line because bindVoiceLayout already owns the layout params, height included. The visible result matches the current final state, since the label value already wins today. The comment should describe the new single source.

The ClassCastException caveat about a non-LinearLayout parent stays as it is. A test should check that when the entity's stored length differs from the parsed content length, the bubble width matches the labelled length.